The initialization task is hard to read and maintain because nearly everything it touches has an unclear name. Static calls and fields such as o0Oo0oo.OooOOoo(), o0Oo0oo.OooO0Oo, OooOo00.OooO0Oo(...), OooO.OooOO0 and the cache's OooO0Oo()/OooO00o say nothing about what they are. Reviewing the sequence of user check, location request and outcome-cache trimming means guessing at each member. These references should carry names that state their role: user id, saved app id, app context, location request, outcome events controller and its cache. Behaviour must stay exactly the same.

Today the task returns straight to runTask when the user-id lookup returns null. Otherwise it copies the saved app id into the SDK's app-id field and clears location on the push, email and SMS managers. It then blocks on a one-slot ArrayBlockingQueue until the location request fills it, and adds the result to all channels if it is a LocationPoint. After that it marks all three managers ready to update and fetches the outcome events controller. When a static boolean is false, it takes the cache from the controller's factory and trims it once the cached count is greater than or equal to the maximum. The logic is fine. The trouble is that every one of these members has an unclear name, so the code can't be checked against intent.

I'm renaming rather than adding comments or wrapper methods, because the same members are used elsewhere. ChannelRegistry builds a tags URL from the same user-id and app-id getters, and GlobalLayoutCleaner reads the current activity through the same SDK class. Wrappers would leave two names for one thing. The renames therefore have to land on the declarations too: OneSignalSdk's getUserId, getSavedAppId, appId, appContext, getOutcomeEventsController and locationPromptSettled; LocationController.getLocation; OutcomeEventsController.outcomeEventsFactory; and CachedOutcomeStore's getCachedEventCount, maxCachedEvents and dropOldestHalf. Every caller needs updating in the same step. The existing comment about a missing "location context" should probably be reworded, since the check is on the user id. I still need to confirm that the flag guarding the trim really means what locationPromptSettled suggests.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass unchanged. Tests should pin down that runTask runs without any location request when the user id is null. They should also check that the three managers become ready to update after a location result, and that trimming happens when the count equals the maximum, not only when it exceeds it.